On the profile info screen, some verified fields are not handled correctly. Gender can be changed even when gender is verified, and is instead locked whenever the date of birth is verified. The date picker crashes if the date box holds text that is not a valid dd/MM/yyyy date; it should open at today instead. When the profile is saved, verified mother and father names are taken from whatever is in the text boxes rather than the stored verified values. Verified data should stay fixed, and a bad date should never crash the screen. The information screen has the same gender-lock and date-picker problems.

The male and female click handlers in ProfileInfoFragment call `containsIgnoreCase(requiredFields, "Dob")` to decide whether to show the locked-field toast. A comment explains this as deliberate, but it is the wrong key. The badge code further down already shows `iconVerifyMale` when `"GenderCode"` is in `requiredFields`. So the screen can show gender as verified and still let the user change it. It can also refuse a gender change only because the birth date is verified. I am switching both handlers to `"GenderCode"`. I am also updating the comments in the handlers and next to the badge code so they describe that key. The ordering note about updating the buttons before `changeGender` stays as it is.

The date-picker click handler sets `this$0.calendar` to `Calendar.getInstance()`. If the box is not empty, it then calls `SimpleDateFormat("dd/MM/yyyy").parse` on the text. A `ParseException` from that call is not caught, so malformed text breaks the click. I am wrapping only the parse and the `setTime` call in a try/catch for `ParseException` and doing nothing in the catch. Because the calendar has already been reset to now, a parse failure leaves the picker on today, which is what the existing comment promises. I prefer this to checking the text against a pattern first, because the parser already decides what it accepts. I am not widening the catch to `Throwable`, because that could hide real faults in the dialog setup that follows. This needs the `java.text.ParseException` import. Because `SimpleDateFormat` is lenient by default, some odd input may still parse to a surprising date. That behaviour is unchanged here.

Both profile-building paths read `motherName` and `fatherName` straight from `edtInputMother` and `edtInputFather`. When `"Mother"` or `"Father"` is in `requiredFields`, the value sent should be the stored one, `this.mother` or `this.father`, not whatever is currently in the box. I am changing both paths to choose the stored field when the name is verified and the edit text otherwise. I still need to check whether `this.mother` and `this.father` can be null when verified. If they can, the `ProfileV2` constructor would receive null where it used to get a string.

For blood type, `adapter.setEnabled` is passed true exactly when `"BloodType"` is verified. The old comment calls this the reverse of every other field. As I read it, `enabled` on `SingleChoiceAdapter` locks the selection and shows the verify icon, so the call is correct. I am only rewording the comment to say so. `BloodTypeSelectionHandler` also refuses changes in that case.

The same two faults exist in InformationFragment, and I am fixing them the same way there. Its male and female handlers should check `"GenderCode"` in `verifiedFields`. Its birthday and passport issue-date pickers should catch `ParseException` around the parse. In that file, the outer catch that rethrows via `sneakyThrow` carries a comment saying bad dates crash on purpose. That comment becomes wrong and has to go.

Tests should cover these cases. With `"GenderCode"` verified, tapping either gender button shows the locked toast and leaves the selection unchanged. With only `"Dob"` verified, gender can still be changed. Tapping the date field with text such as "abc" opens the picker on today's date instead of throwing. A valid dd/MM/yyyy value still opens the picker on that date. With `"Mother"` or `"Father"` verified, the built `ProfileV2` carries the stored name even after the box has been edited. Without verification, it carries the typed text.